Presenters across the app tell their master presenter how they finished using bare integers 0, 1 and 2 in handlePresenterComplete. Readers must memorize what each number means, and a mistyped value compiles silently. The meaning of each result should be readable at every call site and switch.

In SingleAppointmentPresenter, handlePresenterComplete switches on raw ints. 0 goes to page + 1, 1 goes to page - 1, and 2 finishes currentPresenter before closing. The only thing documenting that mapping is a comment above the method. MasterPresenter, FormViewPresenter and AddConnectionPresenter use the same numbers, and child presenters such as EVisitReasonPresenter pass literals. I want named values: FINISH, BACK and QUIT. They need to be compile-time int constants so they can still sit in case labels and the handlePresenterComplete(int) signature stays the same. An enum would mean rewriting every signature and caller together. Probably the constants will also be used as an annotation to restrict the allowed values.

The values must stay 0, 1 and 2 so behaviour does not change. That includes FormViewPresenter treating BACK and QUIT alike and ignoring any other value. Every switch and every call site has to move over together, including the calculateNextPage javadoc example. A test should check that each constant still drives the same page transition.